On the monthly income details screen, a driver who picks an earlier month, leaves for another screen and comes back sees the figure reset to the current month, even though the earlier month's box still looks ticked. The shown total no longer matches the chosen month. Also, when the income request fails, the loading dialog stays on screen and blocks the page. After returning, the screen should reload and show the month that is still chosen. A failed request should close the loading dialog and show the existing failure message.

Today `onResume` in DetailofIncomeActivity always calls `getDriverIncomeDetail` with the date from `tv_month6`, the current-month checkbox. On first entry that is fine. But onResume also runs when the user comes back from another screen, and then the chosen month is ignored. The checkboxes keep their state, so the ticked box and the displayed total disagree. In the request callbacks, `onMyError` only shows the "请求账户收入详情信息失败" toast, and the catch block in the success path only prints the stack trace. Neither dismisses `dialog`, so a failure leaves the loading dialog up.

The fix is to find the ticked box in onResume. I start from `tv_month6` as the default, loop over `tv_month1` to `tv_month5`, and take any that is checked. Then I pass its text to `getDate`. I considered storing the chosen month in a field from the click handler. Reading the checkboxes directly avoids a second copy of the state, and the boxes already carry it. If nothing else is ticked, the current month stays the default. In the loop, a later checked box wins. Probably only one is ever ticked, but that is worth a look in the click handling. The error fix is just calling `dialog.dismiss()` in `onMyError` and in the catch block.

A test should open the screen and wait for the first load. It then picks `MONTHS[0]` and checks that the total matches what the server holds for five months ago. Next it runs pause/stop/restart/start/resume and waits for one finished request. The box should still be checked and the total unchanged. Finally it stops the server, clicks another month, and expects the loading dialog to close and the failure toast to appear.